The activity `vaqa3` no longer compiles against the reworked ad-loading API. The channel-based source-type lookup it calls has been replaced in `AdDispatcher`, and the `BannerAd.DislikeCallback` lifecycle methods have new names, plus one new method. The activity should build again and keep its current behaviour: mark itself finishable when the ad starts, and, once the ad succeeds, flag it rendered, rescale it and reset the countdown.

Today, when the ad info carries a non-blank channel, `vaqa3` sets `adSourceType` through `AdDispatcher.selectAdCode(adCode, channel)`. Its anonymous `BannerAd.DislikeCallback` overrides `onExposed`, `onRendered` and `onShow`. The dispatcher and the callback interface have both been reshaped. `BaseAdActivity` already uses `onStop` where it used `onSkip`. So these overrides no longer match anything, and the old dispatcher call probably doesn't resolve. I'm switching the lookup to `AdDispatcher.getCsjStyle2` with the same two arguments. The blank-channel guard stays as it is, so `adSourceType` is left untouched when no channel is set.

For the callback, I'm mapping the methods one-for-one. The `onExposed` body (setting `canFinish`) moves to `onStart`. The `onRendered` body (setting `adRendered`, calling `scaleRatio(0.3725446f)` and `resetCountdown()`) moves to `onSuccess`. `onShow` becomes `onFinish`, which stays empty. The interface now also requires `onProgress`, which I'll implement as a no-op. Keeping the existing `@Override` annotations lets the compiler catch any name I get wrong. A test should check two things: the start event enables finishing, and the success event marks the ad rendered and restarts the countdown. Any other implementers of `DislikeCallback` still need a look.